The post-view activity, and its sibling screens, carry awkward leftover forms. There is a parameter named paramObject that is really a String and is cast needlessly, boolean checks written as "!= true", and explicit String arrays passed to varargs execute calls. The code should read plainly so it is easier to maintain, with no change in behavior.

In AktualnosciStrona, the AsyncTask's onPostExecute already receives a String but calls the parameter paramObject and casts it to String before handing it to onResult. The file-existence check and the isTaskRoot check in onPause compare booleans against true. The refetch of the post URL wraps its single argument in new String[] { ... } even though execute takes varargs. None of this is wrong, but it is noise that hides intent. I am renaming the parameter to paramString and dropping the cast, negating with ! instead of != true, and passing the URL string directly to execute. The compiler builds the same one-element array, so the task still receives one URL with "?app=true" appended.

The same patterns appear in Kalendarz and Aktualnosci, so I am cleaning those up the same way to keep them consistent. Ustawienia's isXLargeScreen gets its temporary variable folded into the return. Nothing about the logic changes. The existing behavior is worth checking: file creation only when the file is missing, the transition suppressed only when the activity is not the task root, and the fetch running on the same URL.